The menu setup in MoreActivity2 imports CastButtonFactory under the alias CastMenuHelper. That name hides which Cast framework class sets up the media route button, which makes the code harder to read and search. The class should be referred to by its real name, with no change in behaviour.

The menu code today imports com.google.android.gms.cast.framework.CastButtonFactory under the alias CastMenuHelper. It then calls CastMenuHelper.setUpMediaRouteButton with the activity, the menu and R.id.media_route_menu_item right after inflating R.menu.menu_more. The alias adds nothing. It makes the call look like a project helper, and a search for CastButtonFactory misses this spot. I'll drop the alias and call CastButtonFactory.setUpMediaRouteButton directly. Behaviour is unchanged because it is the same class and method with the same arguments.

Inside this file the alias looks like the only thing to update. I should check that nothing else here still uses CastMenuHelper, and that no local identifier named CastButtonFactory would clash once the alias is gone. No other file changes, but others probably carry the same alias, so I'll look for it across the project. No new test is needed. The existing menu setup, with the media route item still appearing, should keep working, and a successful compile confirms the reference resolves.